The call method in RegisterCallable copies the repository, account, password and code fields into locals in both branches before building the register chain. This makes the two branches longer and harder to compare than they need to be. The method should read the fields directly and keep exactly the same behavior: same mapper arguments, same schedulers, same dispatcher and step codes.

Right now call() branches on kind. Each branch copies this.repository into an AuthRepository local and this.account, this.password and this.code into String locals. It then chains initialize() on the RemoteClient from ServiceLocator, observeOn(Schedulers.io()), flatMap with a RegisterMapper, another observeOn, a map with ResultDispatcher, and a flatMap with AuthStepMapper. inviteCode is already read straight from the field. None of the locals is reassigned or used anywhere else, so they only add noise. I'll drop them and pass the fields into the constructors directly. The field values are read at the same point, so the arguments stay identical.

I considered merging the two branches into one by choosing the mode, dispatcher code and step code from kind. I'm keeping them separate: the branches differ in three constants (1/25/4 versus 0/24/3), and the aim here is only to cut the copy-to-local noise, not to restructure. The comment about the client being initialized first stays as it is. Other classes probably have the same local-copy pattern, but each needs its own look. A test should check that kind 0 builds RegisterMapper with mode 1, ResultDispatcher(25) and AuthStepMapper(repository, 4), and that any other kind gives 0, 24 and 3.